Coroutine launches in this code go through the synthetic `launch$default` helper. They pass null placeholders plus a bitmask to get the default context and start mode, which hides intent. Calls should state those arguments explicitly, so readers can see what they get without knowing the defaults mask.

In ContentLambda3, case 2 starts a ScrollCoroutine on scrollState.scope() through BuildersKt.launch$default. It passes null for the context and the start mode, then a mask of 3 and a trailing null. The mask tells the helper to use its defaults for both leading parameters. The effect is an empty context and default start, but a reader must know the helper's convention to see that. The same pattern shows up in several view models and controllers, so I'm converting it across the project rather than only here.

The replacement calls BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask was selecting, so the behaviour should stay identical. The scroll is still dispatched on the state's scope and TRUE is still returned at once. This file needs imports for EmptyCoroutineContext and CoroutineStart. In SuspendWork only EmptyCoroutineContext is new, and I still need to check that CoroutineStart is already imported there. A test should confirm that the scroll still runs asynchronously and that the callback returns TRUE immediately.